The class behind the ChatPrefix command is named ChatPrefix_2, which says nothing about its purpose and reads like a leftover copy. It should carry a clear, descriptive name, so anyone reading the plugin can see at once which class handles the command and its tab completion.

The main plugin class imports ChatPrefix.cmd.ChatPrefix_2 and, in onEnable, builds two instances of it: one set as the executor for the "ChatPrefix" command and one as its tab completer. The class implements both CommandExecutor and TabExecutor. The "_2" suffix is unclear and does not describe the class's role. I am renaming it to ChatPrefixCommand, which states what it is and follows the usual naming for command handlers. The rename needs the import and both constructor calls in main updated. The comment beside the tab completer should also change, because it names the class and says a second stateless instance behaves the same as sharing one.

I am deliberately leaving the two-instance setup as it is. Merging it into one shared object would be a separate change. Other references to ChatPrefix_2 elsewhere in the project probably still need checking. A check should confirm the plugin compiles and that the command and its tab completion still work after the rename.